The HTTP helper that performs file downloads calls its networking library through short, unclear names (such as `c.u`, `x.a_2` and `do__2`), so nobody can tell what the timeouts, headers or calls do without guessing. I want it to use the library's ordinary public API, with readable types and method names, and to behave exactly as before. That includes 60-second timeouts, inclusive byte ranges and asynchronous callbacks. Callers then work with the standard callback interface.

Right now `HttpClient` builds a single client with three 60-second timeouts through chained calls whose names say nothing. `downloadRange` builds a request with a "RANGE" header of the form bytes=start-end, with both ends inclusive as the comment says. `download` builds a plain request. `execute` hands either one to the client as an asynchronous call with the caller's `c.f` callback. The logic is fine. The problem is that none of it can be read or checked against the library's documentation.

I'll write it against `okhttp3` directly: `OkHttpClient.Builder` with connect, read and write timeouts, `Request.Builder` with `url`, `header` and `build`, and `newCall(...).enqueue(...)`. I can't tell which cryptic setter held which timeout, but all three were 60 seconds, so setting connect, read and write each to 60 keeps the values the same. I'm keeping the "RANGE" header name and the inclusive range string as they are, since HTTP header names are case-insensitive. I'm not adding my own wrapper interface for callbacks. Exposing `okhttp3.Callback` keeps the helper thin and matches what callers will implement.

The public signatures change type, so every caller has to move too. `DownloadTask` has to implement `onResponse` and `onFailure` and read `code()`, `body()`, `contentLength()`, `byteStream()` and `header()` in place of the old names. Other parts of the project that use the same unclear style, such as the animation and barcode code, probably need the same treatment. A test should check that `downloadRange` sends a Range header of "bytes=0-499" for start 0 and end 499, that the client has 60-second timeouts, and that the callback's success and failure paths are both reached.